When the offer-acceptance API fails with error code 1010, the mapper should report an expired offer as a successful outcome. Right now it produces the old model2 Action.OfferExpired and reads the exception's fields directly. Callers now expect the accept-offer result type, so the mapper must produce that instead.

OfferExpiredMapper is a Function1 over HonestApiException. Today it takes the exception's error and, when that is present, its code, both through direct field reads. A code of exactly 1010 becomes a Result.Success wrapping Action.OfferExpired from model2. Any other code gives null, and so does a missing error body. The trouble is the value type. Consumers of the accept-offer flow probably switch on the AcceptOfferResult model now, so an Action value would not match their cases. I will return the AcceptOfferResult.OfferExpired singleton through its INSTANCE and swap the import to match. I also plan to read the error and code through getError() and getCode(). Those getters are probably the accessors these types expose, so this should keep working if the fields are not public.

The control flow does not change. Only 1010 maps to success, and a null error or null code still yields null. Before finishing, I should check that nothing else still imports model2.Action for this case. A test should assert three things. Code 1010 yields Result.Success carrying AcceptOfferResult.OfferExpired.INSTANCE. Some other code returns null. A null error returns null.